The UDP class, like the other instrument classes (Bluetooth, SerialComm, SerialVisa, InstrumentAsync, GpibDll), refers to callback slots by bare numbers: 8 for DatagramReceived, 6 for Timer, 4 for OutputEmpty. These indices have to agree across verifyActionValue, disabledCallbacks and executeEvent, and the only thing keeping them in step is comments. Someone reading the code cannot tell which callback a number means, and a wrong index would quietly disable or fire the wrong callback. Each callback slot should be referred to by a meaningful name, with behavior left as it is.

In UDP today, setDatagramReceivedFcn passes 8 to verifyActionValue and then clears disabledCallbacks[8]. A comment explains that index 8 is the same slot DatagramReceived uses in executeEvent. The timer handler calls executeEvent(6, "Timer", ...), the output-empty path calls executeEvent(4, "OutputEmpty", ...), and the datagram read path calls executeEvent(8, "DatagramReceived", ...). The real link between setter, disable table and dispatch is the literal number, backed by a comment. That is the weakness: nothing makes the compiler tie them together.

I will use named slot constants instead, DATAGRAM_RECEIVED_FCN, TIMER_FCN and OUTPUT_EMPTY_FCN, probably from the shared base class so every subclass agrees. I still need to confirm they are defined in the hierarchy UDP inherits from, and that their values are exactly 8, 6 and 4. Giving UDP its own local copies would only move the duplication around. Once the constant names say what the comments said, the "index 8 is the same slot" comment adds nothing, so I will drop it. The ACTION-sentinel comment and the dispose guard stay as they are. The same change belongs in Bluetooth, SerialComm (which also uses the break-interrupt slot 0 and the pin-status slot 5), SerialVisa, InstrumentAsync (bytes-available slot 1) and GpibDll, so the whole family reads the same way.

This is a pure refactor, so the tests should pin down that nothing changes. Setting DatagramReceivedFcn after a callback was disabled should re-enable it. A complete datagram with a callback set should still fire DatagramReceived. The timer and output-empty callbacks should still fire through their own slots. A check that each constant equals its old numeric value would catch any mismatch.